In the attachments list, tapping an attachment's remove button sometimes deletes the wrong file, or crashes, once earlier items have been removed. Each tap should always remove exactly the attachment whose button was pressed, so users can trust what they send.

Right now onBindViewHolder captures the bound position in the remove button's click listener. The listener calls mAttachments.remove(position), then notifyItemRemoved and notifyItemRangeChanged. The trouble is that this captured value goes stale. After an item is removed, RecyclerView does not necessarily rebind the rows below it before the next tap. Their listeners still hold the old index, so a later tap can remove a neighbouring file. If the old index is now past the end of the list, it throws.

The fix is to ask the holder for its current position at click time with holder.getAdapterPosition(). That means the holder parameter has to become final so the listener can reach it. I also return early when the result is RecyclerView.NO_POSITION, which happens during layout or after the item is already gone, and that stops double taps from removing twice. I'm keeping the notify calls but passing the fresh index. A test should remove an item, then at once tap the remove button on a later row, and check that the right file is removed and nothing crashes.